The drama guide list adapter is full of calls to helper methods that take arbitrary numbers and strings, do nothing, and return constants nobody reads. They appear in the constructor, the bind path, the click handler, the data setter and the view holder constructor. They make the real logic hard to follow, especially in onBindViewHolder, where they sit between the cover, icon and click handling. This noise should go. Binding, click dispatch and data updates must behave exactly as they do now, so the adapter is easier to read and maintain. Similar dead helpers are being cleared from other classes in the project.

Right now DramaGuideAdapter calls traceInit in its constructor and traceClick after it forwards a click to the listener. It calls traceBind twice in onBindViewHolder and traceUpdate after notifyDataSetChanged in setDramas. The DramaGuideViewHolder constructor calls traceHolder before it looks up coverImage and playerIcon. Each of these is a public static method that ignores its arguments. traceInit has an empty body, and the others return a fixed value that every caller throws away. None of them touches fields, views or the listener, so they add nothing except clutter and a misleading hint that something is being traced.

I plan to delete the call sites and the method definitions together, because leaving the definitions would only keep dead public API around. They are public static, so before I delete them I have to search the project for any other callers. If one exists, that call has to go too, or the build breaks. traceName is in the same family, but nothing in this class calls it, and I leave it as is for now. Whether anything else uses it still needs a look before it can go. The same kind of cleanup is happening in classes like TaskExecutor, ToastHelper and RequestBuilder, so I am following the same approach: drop the calls and drop the helpers.

Ordering is the main edge case to respect. In onBindViewHolder, the drama is still read from dramas at the given position first. After that comes the cover-image branch, which clears a recycled holder's image when the cover is empty. Then the player icon is hidden when ads are disabled and it is currently visible. The click event is still rebound on every bind so it refers to the current drama. In onDramaClicked, the null check on the listener stays. In the holder constructor, super(itemView) still comes first, followed by the two findViewById lookups. None of the removed calls had side effects, so removing them cannot reorder anything observable.

A test should pin down the behaviour that must survive. Binding an item with an empty cover clears any image the holder had. Binding with ads disabled hides a visible player icon. Clicking a bound item calls onDramaSelected with the drama at that position, and a null listener is tolerated. setDramas replaces the list and notifies the adapter. A plain compile of the whole project also confirms that no remaining code refers to the removed helpers.